When a pooled connection is closed and its commit fails, the error is silently swallowed. Callers believe their work was saved when it was not. Closing should report the commit failure and leave no half-finished transaction, and the connection should still be returned to the pool.

In the pooled branch of close(), the code clears threadLocalConnection and calls commit(). Any SQLException from commit is caught and discarded. Only after that does it reset numberOfReferences to 1 and hand the connection back with pool.releaseConnection(this). This means a failed commit looks like success to the caller. It also leaves whatever the transaction was doing in an undefined state on a connection that the next borrower reuses. Simply rethrowing is not enough, because the reset and release would then be skipped and the connection would leak from the pool.

My plan is to roll back on a commit failure and rethrow the original exception. I'll move the reference reset and the release into a finally block so they run on both paths. If rollback() itself throws, I ignore that second exception so the commit error is the one the caller sees. A test should make commit throw and then check three things: close propagates that same SQLException, rollback was attempted, and the connection was still released with numberOfReferences at 1. It should also cover a rollback that throws as well.